The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the view-binding code, and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the runtime behaviour and view wiring should stay exactly the same.

In `BuscarAdapter.ItemViewHolder`, `imgCard`, `tvNombre` and `tvAgeVillePayesLigne` are each assigned from `itemView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. This is probably compiled against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field, and the casts do nothing except generate redundancy warnings. Dropping them leaves the same checked conversion at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned.

The same cleanup is worth applying everywhere the pattern appears, so it covers the other adapters, `ChatActivity`, `BtnVotoActivity`, `PerfilCheckinMatched` and the remaining files. That keeps the style consistent. I only remove casts where the result goes straight into a typed field or local. A call whose result is used inline, or passed where inference can't pick the type, may still need the cast, so I check each spot as I go. There is no behaviour to test here. A successful build, plus a quick open of the search list and the chat, is enough.